Fragment subclasses override the base lifecycle hooks under inconsistent names, such as parseIntent, onIntent and getFuncId/getModuleType/getPageId. Now that the base classes are consolidated, the comment base fragment has to override the unified intent hook and read the unified function id, so it keeps configuring its comment controller.

CommentBaseFragment currently overrides parseIntent and, when an intent is present, reads the content id from the "x_id" extra. It then calls commentController.configure with getFuncId(), that id, itself as host and REQUEST_COMMENT. The base classes are being unified: intent handling probably becomes handleIntent and the function id becomes getFunctionId, as the sibling fragments suggest. With those names, parseIntent would no longer be invoked, or it fails to compile under @Override, and the controller would never be configured. I rename the override to handleIntent, call super.handleIntent, and switch to getFunctionId(). The null check, the "x_id" key rather than EXTRA_CONT_ID, and the REQUEST_COMMENT code stay as they are.

CommentPublishFragment, ThemeDetailFragment and TagFilterFragment get the same renames, and PointTaskDetailFragment gets the handleIntent rename. Other subclasses still need a look for leftover parseIntent or getFuncId overrides. A test should check that handleIntent configures the controller with the subclass's function id and the "x_id" value, and does nothing for a null intent.